Every service call in the app goes through ServiceFactory.create2, a name that says nothing about what it does or how it differs from anything else. Callers should use one plainly named factory method everywhere, so newcomers have no reason to wonder which to pick.

Right now RefundPresenter builds its TradeService through ServiceFactory.create2 for both unifiedRefund and notifyOrderStatusChange. The same call shows up in the login and refresh tasks, the presenters for group buy, fast group, trial goods and user home, several activities, and the tests. The "2" hints that there was once a first version, but nothing in these callers depends on that. I want every caller on a single entry point, create, and the suffix gone from the API.

I'm changing the call sites one for one, keeping each request and its callback as they are, for example OrderReqBody with RefundCallback and OrderInfoCallback. No behavior should change. ServiceFactory itself has to end up with create carrying the current create2 behavior, and I still need to check whether an old create with different semantics exists before I merge them. The tests in CheckoutTest and DataLayerTest should keep passing unchanged apart from the call name. DataLayerTest in particular should still get the gray-scale response and the token-invalid ApiError.